When the downloaded expansion archive is damaged, first-launch extraction fails quietly. The intro screen just ends and the game starts anyway on incomplete assets. The player should instead get the "Problem extracting assets" dialog, the game should not start, and no completion marker should be written, so the next launch retries extraction.

Today IntroActivity runs extractAll with setRunInThread(true) and starts a thread that polls the ProgressMonitor until it leaves BUSY. After that it always calls startApp and then ZHelper.touch on checkFile. A corrupt entry makes zip4j end the run early, but nothing checks how it ended. The game launches with missing files, and the marker is written over a broken install. Catching an exception around extractAll is not enough, because in threaded mode the failure is only recorded on the monitor. So after polling I check getResult for RESULT_ERROR, take the exception message, post errorAndExit to the UI thread, and return before startApp and touch.

The test corrupts a real delivered zip. It overwrites the first data byte of the large "pad.bin" entry with 0xff, which is not a valid deflate block, so the error comes mid-run and not at open. It then waits for the dialog and checks that the message starts with "Problem extracting assets", that no marker file exists, and that no activity was started.